MasterLog callers use single-letter methods such as f, a and g, whose severity cannot be read at the call site. Call sites across the codebase should use descriptively named levels (info, warn, debug, error) so that what a log line means is clear to readers. Logging behaviour should stay as it is.

In LinkMicNobleSmallWindow, showVideoOrAudioView logs through MasterLog.f. The two catch blocks, one around removing a view from its parent and one around mSurfaceView.switchCamera(), log through MasterLog.a(e). Nothing in those names says what level they are. The same pattern appears across the project, with f, a, g, e and d used in many classes. Judging from the companion edits, the mapping is f to info, a to warn, g to debug and e to error. d probably maps to debug as well, since one call site moves from d to debug. I follow that mapping here so this class matches the rest of the codebase.

This is a mechanical rename, so the arguments at each call stay the same: the tag and message string in one case and the exception in the other. The surrounding control flow stays the same too. One thing still needs a look: MasterLog must expose info and warn overloads that match these argument shapes, a tag with a message and an exception on its own. Otherwise this file won't compile. Other callers of the old names elsewhere in the project also need the same update. Compiling the module is the main check. A behavioural test adds little beyond confirming that the same messages still come out at their expected levels.